Log calls across the Muse Proxy code pass bare integers such as 1, 4 and 8 as the severity to MuseProxy.log, so a reader cannot tell what level a message is logged at without knowing the mapping. These calls should name their severity by its meaning (error, notice, debug) so the code is readable and consistent from one file to the next.

In NavigationSession's serialization path, writing a navigation session checks each key and value in propertiesByDomain and removes any entry that does not implement Serializable, logging a message at level 1. A surrounding catch of Throwable logs the stack trace, also at level 1, and swallows the failure, so defaultWriteObject still runs afterward. The number 1 carries no meaning at the call site. The same pattern shows up in SessionManager, the TinyURL classes, ProxyMonitor and Updater, where 4 and 8 also appear. I'll use the named ICELog constants, ERROR here, and add the import for ICELog.

I'm not making new wrapper methods on MuseProxy. Those would add API for what is only a readability problem. This also only holds if ICELog.ERROR equals 1, NOTICE equals 4 and DEBUG equals 8. I still need to confirm those values in ICELog, because the goal is that no message changes level. Behaviour stays the same otherwise, and the existing serialization tests should still pass. A check that the ICELog constants match the old numbers would lock the mapping in place.